On the result screen, two things go wrong. First, if another page closes or drops the training this page has cached, for example an open training left without sets, new sets still get written to that stale training. Second, tapping a shown set row such as "value1 x value2" to edit it pre-fills the dialog with values that do not match what the row shows. Each side should be read back according to its own measure. Both cause wrong or lost workout data.

Today getTrainingId returns currentTrainingId whenever it is non-null, so the cached id is trusted forever. Another page can finish the open training for this day, or drop it because it has no sets, and this controller keeps writing into it. My fix keeps the cache only while DBHelper's READ.getOpenTrainingForDay(prDayId) still returns a training whose id equals currentTrainingId. Otherwise it falls through to the existing expiry and lookup logic, which reads the workout_expiring preference. This costs one query per call. I prefer that to some cross-page notification, because the database is the single source of truth and the check stays local to this class. A null cache short-circuits the query.

For editing, both ResultActivity and ResultAdapterOnClickListenerImpl pass the row through ResultStringFormatter.filterString. That parses the text generically and ignores how each side was formatted for its measure. I add getSetValues on this controller, which knows exerciseId. It splits the row on " x " and parses side i with MeasureFormatter.getDoubleValue against the i-th measure from getMeasuresInExercise. If there are more sides than measures, it passes null, so a mismatch does not throw. Both callers then switch to the new method.

Tests should check three things. A sibling page closing the training makes the next set go to a fresh training. A row formatted under a non-plain measure round-trips to its stored values. A row with more sides than measures still parses.